The runnable that builds the intro screen's title and progress bar and forwards location updates to the tracker is hard to read. Its constructor parameters are named view and task even though they hold any target and argument. Locals carry names like kav, fonty, spg, lprm, fal and forwardTo. Layout and gravity settings are bare integers such as -2, 14, 12 and 17. I want the same behaviour, expressed with names and framework constants that say what each value means. That way the next person changing the intro layout or the location handling can follow it without looking numbers up.

TaskRunner switches on code and casts target and argument differently per case. Case 1 reads the KeepAwakeView's height and builds a two-line SpannableString. The second line is shrunk by a 0.45 RelativeSizeSpan and recoloured. The case then adds a centred title placed at 30% of the height from the top, and a tinted ProgressBar placed at 10% from the bottom. Case 3 unpacks a ListenerHolder and a location update object. It then branches on update.c: for a LocationResult it feeds the tracker, and for a LocationAvailability it flips locator.active when the status crosses below 1000. Everything works. The cost is comprehension: the constructors call their parameters view and task, which misdescribes half the cases, and the reversed constructor inherits the same confusion.

My plan is purely a renaming and constant-substitution pass, with no behavioural change. In the constructors the parameters become target and argument, matching the fields they fill. The reversed overload keeps its argument-first order, but the names now say which is which. In case 1, kav becomes intro, fonty becomes typeface, txt becomes text, spg becomes titleText and lprm becomes params. In case 3, forward becomes listenerHolder and forwardTo becomes update. The local that shadows the field name target becomes listener. In the availability branch, was_active becomes wasActive and fal becomes status.

For the integers I use the framework constants whose values they are. Those are RelativeLayout.LayoutParams.WRAP_CONTENT for -2, RelativeLayout.CENTER_HORIZONTAL for 14, RelativeLayout.ALIGN_PARENT_BOTTOM for 12, Gravity.CENTER for 17 and Color.WHITE for -1. That needs the Color and Gravity imports. I am also dropping the explicit (float) cast before multiplying h by 0.3F and 0.1F. The int is promoted to float by the multiplication anyway, so the margins come out identical. I am leaving the colour literals -3026988 and -4539967 and the resource id 2131427337 as they are. I have no named constant for them that I can vouch for, and guessing a name would be worse than the literal. The 1000 threshold stays inline because the existing comment already explains it.

I considered pulling case 1 and case 3 out into helper methods or separate classes, since the switch is the real structural smell. That would change the shape of how callers construct these runnables, though. It also belongs in a separate, riskier change. Keeping the edit to names and constants means every path still does exactly the same calls in the same order. The same goes for the companion TaskRunnable tidy-up, which drops a redundant local copy of kind, an unused feature-flag read and explicit varargs arrays. Those imports go with it.

The edge cases are the ones the comments already call out, and they stay the same. The height is read when the runnable executes, so before layout both margins are 0. The spans start at the newline, so only the second line is affected. Active is defined as a status below 1000, and state changes only when activity flips. Renaming the local that used to be target matters because it previously shadowed the field. After the rename, update.d_2 and listener are unambiguous, but I should re-read every use in case 3 to make sure none still refers to the field by accident.

Tests should pin behaviour, not names. For case 1 a test should check that, with a height of 1000, the title's top margin is 300 and the progress bar's bottom margin is 100. It should also check that the title is white and centred, and that the bar is aligned to the parent bottom and centred horizontally. For the availability branch a test should check that a status of 999 sets active and clears locationPending when the tracker was inactive. It should also check that 1000 leaves an inactive tracker untouched.